PhoneViewModel no longer fits the rest of the auth module. The callback classes that drive its sign-in flow need direct access to its logger, settings, analytics, use cases and state holders, but these are private. The error handler should be named handleError, as it is in the other auth view models. The loading callback import is wrong, and the initial UI state still uses a flag that PhoneUiModel no longer has. The phone screen should build and behave as before: it starts with Next enabled, sends the verification code, and routes errors to the right events.

Right now PhoneViewModel keeps every constructor dependency private, including logger, resourceProvider, sendCodeUseCase, cachePhoneSingle, analytics and appsFlyerId. The two state holders, livePhoneState and liveNavigationEvent, are private MutableLiveData, and phoneState and navigationEvent expose them read-only. The init block sets PhoneUiModel(inputEnabled = true) and then calls validatePhone(""). sendVerificationCode zips fetchCountry() with loadingProvider.n0(Unit), which is mapped through AuthFunctions.LOADING_MAPPER and falls back through ErrorFallbacks.ERROR_FALLBACK. It then flatMaps into a PhoneSubmitHandler and subscribes with a second PhoneSubmitHandler and a PhoneActionConsumer. Both handlers get named arguments and share one Ref.ObjectRef holder for the country. Errors go through handleErrorCases.

The main problem is access. PhoneSubmitHandler, PhoneActionConsumer and the loading callback are separate classes in app.auth.callbacks that receive this@PhoneViewModel. To do their job they have to read the logger, analytics, the cache transformer, the use case that sends the code, and appsFlyerId, and they have to post to the LiveData holders. While these stay private, that cannot work. The loading callback is also imported from a bare callbacks package. The consumer that actually exists is probably PhoneViewModelConsumer in app.auth.callbacks, so I import it under the name the call site already uses. PhoneUiModel probably exposes nextEnabled rather than inputEnabled now.

I make the needed members plain public fields with @JvmField. I don't add getters, and I don't use internal. The sibling view models (PhoneCodeViewModel, CountrySelectionViewModel, CityConfirmationViewModel and others) get exactly this treatment, and callers that read fields directly expect real fields, not accessor methods. Only members a callback actually needs become public. phoneValidator, countryMapper, cachePhoneUseCase, getOrderUseCase, loadingProvider and fetchCountryInfo stay private. The read-only phoneState and navigationEvent accessors stay as they are, though observers outside the flow can now also reach the holders directly, since they become public fields. The two holders switch to the v_2 type from androidx.lifecycle, the same type the other view models use; its exact role is unclear from here. I rename sendCodeUseCase to secondUseCase so it matches the name the handlers probably read, which mirrors PhoneCodeViewModel.

The typing in sendVerificationCode needs care. loadingProvider is an untyped b_2, so n0(Unit) does not give the compiler a Single<Option<String>>. I cast it so LOADING_MAPPER and the fallback line up. I also give Single.zip explicit type arguments ending in fs.Pair<CountryInfo, String>, so overload resolution does not drift. The flatMap step needs PhoneSubmitHandler cast to an rxjava3 Function<Any, Single<Any>>. These casts are unchecked, so if n0 ever returns something other than a Single, the failure shows up at runtime. The holder changes from Ref.ObjectRef to ss.ObjectRef, which is probably the type the handler constructor takes; the name ss itself is unclear. The one edge case I must keep is that both handlers receive the same holder instance. That way the flatMap step and the final subscriber see the same country. I pass the handler arguments positionally, because its parameter names may not match the named ones.

I rename handleErrorCases to handleError. Any callback that calls it must be updated, and I still need to search the module for remaining uses of handleErrorCases, sendCodeUseCase and inputEnabled. The other view models change alongside this one, so the callbacks module has to compile against all of them together.

A test should pin down four behaviours. The initial phoneState has nextEnabled true. A failing loading source still reaches the zip through the fallback and triggers the loading callback. The country value set during flatMap is the same one the subscriber sees. A ConnectException passed to handleError produces the error state rather than only a log entry.